A type "16" push notification that arrives without its RecommendId (single-tip case) or without its "state" (round case) makes the app crash while it tries to open the screen. Such notifications should open nothing instead of taking the app down.

In the "16" case, an empty or "0" RoundId means a single tip. Then RecommendId is passed to Integer.parseInt and put on an intent for MemberTipsDetailsActivity. In the other branch, the code builds an intent for UnitsDetailsActivity with round_id parsed from roundId and with "state". The existing comment says the code relies on these fields being present and numeric. A missing field gives null or an empty string, and parsing that throws a NumberFormatException. I will add an early break when recommendId or state is empty, so intent2 stays unset. I also need to confirm that the code after the switch handles a null intent2, and I will rewrite the comment to match the new behaviour.

This only covers missing fields. A present but non-numeric value still throws, and so does a non-numeric roundId. A broader try/catch could cover those, but the stated problem is missing fields, so I am keeping the fix narrow. A test should send a "16" bundle without RecommendId and one with a RoundId but no state, and check that no activity starts and nothing crashes. A third test should check that valid bundles still open the correct screen.